The quick phone registration dialog still wraps two `findViewById` lookups in explicit `(TextView)` casts. The neighbouring lookups in the same constructor already rely on the generic return type. The redundant casts add noise and get flagged by lint. They should go, with no change in behaviour, matching the cleanup in the tourist floating view.

In the `YQQuickRegWindow` constructor, `textInfo` and `tvloadtitle` are assigned through `(TextView) findViewById(...)`. The very next lookups for `tvBackHome`, `linearLoad` and `tvOtherPhone` already assign the result directly. `findViewById` infers its return type from the target field, so these two casts do nothing and just make the block inconsistent. I am clearing the same kind of casts from the `TouristFlowView` lookups (`mFlFloatLogo`, `mIvFloatLogo`, `mLlFloatMenu`, `mTvpCenter`, `mTvHide`), so this keeps both files in one style.

Dropping the casts only compiles if the project builds against an API level where `Dialog.findViewById` is generic. That is probably already true, since the uncast lines in this same constructor compile. The field types must stay `TextView` so inference still yields the right type. Runtime behaviour does not change: a wrong view type still fails with a cast exception, just at the assignment rather than at an explicit cast. No new test is needed; a build plus opening the dialog to confirm the text views bind is enough.